The download progress loop in HyperDeckStudioFTPClient keeps its progress as a boxed Double and buries the percentage formula under redundant casts. This makes it hard to read. The maintainer wants a clean primitive calculation with the same half-percent reporting behaviour, matching the Hipponet client.

The copy loop reads chunks into bytesArray and writes them to outputStream while it accumulates totalread. Whenever the percentage has grown by at least 0.5 over the last reported value, it updates progress, sends Math.ceil(progress) through response.setProgress and _callback.onProgress, then sleeps briefly. The progress variable is a boxed Double, so every comparison unboxes it and every assignment autoboxes it again, inside a hot loop. The arithmetic also casts totalread, 100.0 and fileSize to double separately even though one cast on totalread is enough to promote the whole expression.

I make progress a primitive double and cast only totalread. Java's left-to-right promotion then keeps the computation in floating point, so the results stay the same. A zero fileSize still divides to infinity or NaN, as it did before. The Hipponet client has the same loop and gets the same edit, so the two stay consistent. A test should check that callbacks still fire at half-percent steps and report ceiled values.